The forum and notification screens make their network calls through short, unclear names: `a(...)` on calls and callbacks, `d_2`, `b` and `r` from the `h` package, and `a()` to read a response body. That makes the code hard to read and maintain. These call sites should use the standard Retrofit `Call`, `Callback` and `Response` API directly, and each screen's behaviour on success and failure should stay exactly as it is.

In this activity, `getCardInfo(fid, userId)` is called and `.a(new d_2<JsonVipCarInfo>())` is attached with two overloads named `a`. One takes `b` and `r` and reads the body with `response2.a()`. The other takes `b` and a `Throwable`. Because both handlers share one name, only the parameter types tell success from failure, which is easy to misread. These types probably mirror Retrofit's `Callback`, `Call` and `Response`, so I'm switching the imports to `retrofit2` and renaming: `.a(...)` becomes `.enqueue(...)`, the handlers become `onResponse` and `onFailure`, and `response2.a()` becomes `response2.body()`. I'm leaving the handler bodies alone, including the null-body check that shows a network error when `cardModel` is null.

This only compiles if `ForumApi.getCardInfo` returns a real `retrofit2.Call`. I still need to check that interface and `DataFactory`. The same rename applies to other call sites as well, such as the member-card, black-list, text-edit and notification fragments, and `ResultKt.handleResult` probably has to accept `retrofit2.Response`. Doing them all together avoids keeping two callback styles alive. A test should confirm that a null body and a failure both still take the existing error paths.